The red-package amount handling in the recharge screen's text-change logic carries redundant casts to long. They are a leftover oddity that clutters the code and trips lint warnings. Clean them up without changing how the red-package count is computed or stored.

In dealEditTextAfterTextChanged, useRedPackageCount gets (long) 0 when the input is empty. Otherwise it gets (long) bigDivideMin.longValue(), where bigDivideMin is the entered amount multiplied by 100. BigDecimal.longValue already returns a primitive long, so that cast does nothing. The zero case only needs a long literal, and 0L expresses that directly. Neither cast changes behaviour, but both read as if a narrowing or boxing concern exists when there isn't one.

I am only replacing the zero cast with 0L and dropping the cast on longValue. The field's declared type still needs a look: it may be a boxed Long, and 0L autoboxes the same way the cast did. The comparison against useRedPackageHistory, the truncation semantics of longValue, and the empty and null branches all stay the same. A test can check that an empty string yields 0 and that an input such as "1.23" yields 123.